The default app widget test and the prayer-times notification test each carry their own copy of the same check. It verifies that a rendered view shows the location's name, the coming Fajr (tomorrow's once Isha has begun, in either the plain or the bold slot), and today's other five times. The two copies differ only in their view id prefix. Any fix or change to what "shows the times" means has to be made twice, and the copies can quietly drift apart. I want a single shared definition of this check, used by both tests, with each test's behaviour unchanged.

Today `AppWidgetDefaultTest` and `PrayerTimesNotificationServiceTest` each define a private `text(root, id)` helper. It returns a TextView's text only when the view is VISIBLE. Each test also has its own `assertShows`. That function takes today's times from `SavedLocations.today`. It swaps in tomorrow's Fajr when `getCurrentPrayer` reports `PrayerTimeEnum.ISHA`. It then compares the district and the `hhmm` strings of each time against the R.id views. The bodies are the same line for line. The only difference is the id set: `appWidgetDefaultTv*` in one test and `notifTv*` in the other. Fajr falls back to the `...FajrBold` view because the layouts show the next Fajr in bold.

`SavedLocations` already holds shared test helpers like `today` and `hhmm`, so the check fits there. The real question is how to tell it which ids to use. One way is to pass eight R.id values, or a small id bundle, from each caller. That keeps compile-time ids but makes every call site noisy. Since the ids differ only by prefix, I'll take the prefix string, for example "notifTv", and look each id up with `resources.getIdentifier(prefix + name, "id", packageName)` through `AppHost.app`. The cost is that a mistyped prefix or a missing view becomes a lookup failure at runtime rather than a compile error. I accept that, because in a test any such mistake still fails loudly. I'll document the prefix convention in a KDoc on the function.

I'll move `text` into `SavedLocations` as well, as a public function. The two tests still call it directly, so each imports `SavedLocations.text` in place of its own copy. The shared function needs imports for View, TextView, `getCurrentPrayer`, `PrayerTimeEnum` and `assertEquals`. Inside the function, the local `today` value shadows the `today(...)` function, but Kotlin still resolves `today(location, 1)` to the function call, so the Isha branch is fine. Each test keeps a one-line private `assertShows` that forwards to the shared one, with `shown()` supplying the root for the notification. The existing test bodies therefore need no edits. The unused `getCurrentPrayer` and `PrayerTimeEnum` imports come out of both tests.

Nothing new needs testing. The existing widget and notification tests should pass exactly as before. They should still cover the Isha-to-tomorrow's-Fajr case and both the plain and bold Fajr slots.